Both tin ore veins, the regular one and the small one, are added to overworld biomes under the wrong feature generation step. They should be generated in the intended ore step so tin generates alongside other ores in the expected generation order. Both veins must stay in the same step.

Right now ModOreGeneration registers TIN_ORE_PLACED and SMALL_TIN_ORE_PLACED through BiomeModifications.addFeature with BiomeSelectors.foundInOverworld() and the step constant class_2893.class_2895.field_13174. The constant names are unclear on their own. Still, field_13174 is the wrong step for these veins, and field_13176 is probably the underground-ore step they belong in. Because the step decides when a feature is placed relative to other features in the same biome, the wrong constant can change how the veins interact with other terrain features. The selector and the placed-feature keys are already correct, so the fix is only the step argument.

Both calls have to move together. The existing comment says the two veins share one step so each biome gets two separate tin placements, and that should stay true. The test in ModContentTest iterates BiomeModifications.FEATURES and asserts the step with assertSame. It needs updating to expect field_13176 for every addition. It should keep checking the overworld selector and the two vein sizes, so a stray addition outside the overworld fails.